The library log helper can only print reported events, and only when debug is on. It cannot be told to quiet event lines or config lines on their own, it does not log online parameter reads, and it cannot log events that carry an Android Bundle. The new event helpers and the console log switches need these, so that developers can turn each kind of log line on or off while debugging.

Today the log helper has untagged and tag-based e overloads and one logEvent that takes an endpoint, an event name and a Map. It prints whenever IxtafenCore.isDebug() is true. Nothing lets the console's saved switches for config and event logging reach it. SdkLocalConfig now keeps a LogCatConfig with configLog and eventLog flags that default to true. Callers such as YFEventHelper also want logSdkInfo and logSdkError for SDK init results. I'm adding two volatile static flags here with setters, both defaulting to true so current output doesn't change. These flags probably need to be fed from SdkLocalConfig's loaded or saved values somewhere, and that still needs a look.

logConfig prints "[config:mode] msg" only when debug is on and configLog is set. The Map logEvent gains the eventLog check. A Bundle overload serves Firebase-style events. The two-argument logEvent needs a cast on null, because the bare call would be ambiguous between the Map and Bundle overloads. I'm also adding an untagged e(msg, Throwable). A test should check that turning eventLog off silences both logEvent variants while config lines still print, and the reverse. It should also check that nothing prints when debug is off.